Opening the overlay or filter tool in the collage editor can sometimes crash the app, or show a broken or half-empty thumbnail strip. The thumbnail list behind the previews is cleared and refilled on a background thread, while a previously attached adapter may still be reading it on the main thread. The same pattern exists in the single-image editor's overlay loader. The shared thumbnail lists should only change on the main thread, in one step, right before the new adapter is attached. This keeps the previews stable and stops these intermittent crashes when switching tools.

Right now both OverlayThumbnailTask and PieceThumbnailTask in CollageMakerActivity are typed AsyncTask<Void, Void, Void>. Their doInBackground calls clear() on a field of the activity (overlayThumbnails or pieceThumbnails) and then addAll() with the output of ImageBlurHelper.createOverlayThumbnails or createFilterThumbnails. onPostExecute then hands that same list to a new FilterAdapter. The comment in the overlay task says the list is only read in onPostExecute. That is not quite true: an adapter attached on an earlier run still holds a reference to the same list object and can bind views from it while the worker thread is changing it.

That shared mutable list is the cause. A RecyclerView adapter that reads a list being cleared and refilled on another thread can throw IndexOutOfBoundsException or ConcurrentModificationException. It can also show an item count that no longer matches what it renders. The fix is to keep the expensive work on the worker thread and move every change to the shared list onto the main thread. Each task's result type becomes List<Bitmap>. doInBackground returns the freshly built list without touching any field. onPostExecute does the clear/addAll and then sets up the adapter, so the old adapter never sees a half-filled list.

I also considered just building a new list in onPostExecute and giving it to the adapter without reusing the field. But the code probably reads overlayThumbnails and pieceThumbnails elsewhere, for example when a filter is applied, so those places would need checking. Keeping the same field and refilling it on the main thread is the smallest change that leaves every other reader working as before. Wrapping the list with Collections.synchronizedList would not help much, because the adapter reads size and elements separately and would still see an inconsistent state between those calls.

A few details. The thumbnail inputs still come from the puzzle view inside doInBackground: the handling piece's drawable for overlays, and puzzle piece 0 for filters. That stays as it is, and so does the note that filter previews always come from the first piece. Both helpers must return a List<Bitmap>, or something that can be assigned to it, for the new signatures to compile. EditImageActivity's OverlayLoadTask has the same bug with ImageBlurHelper.getOverlayThumbnails, so it gets the same treatment: it returns the list from doInBackground and refills overlayThumbnails in onPostExecute. The rest of onPostExecute stays as it is: the background colour, visibility and adapter setup in the collage tasks, and the adapter set and slide animations in OverlayLoadTask.

A test should check that the thumbnail lists are only changed on the main thread. After a task finishes, the list should hold exactly what the helper returned. Running the overlay or filter task again while an earlier adapter is attached and scrolling should not throw. With Robolectric, or an instrumented test that pauses the background executor, it can also check that the field is left untouched until onPostExecute runs.